The mouse handlers on the user registration screen test for the right button with a bare number. A reader cannot tell from that which button is meant. The same kind of magic number appears in other screens, such as the Shift+double-click check on the integration error table. I want these checks to say what they mean in Swing terms, so they are readable and consistent, with no change to what users see or do.

In Usuario there are three MouseAdapter handlers, on labelVAssinatura, labelVAssinaWeb and labelFoto. Each one checks that getStatus() is 3 or 2, presumably the edit and insert states, and that e.getButton() == 3. When both hold, it shows the matching popup (menuAssinatura, menuAssinaWeb or menuFoto). Otherwise, in the same statuses, it opens a JFileChooser from ComponenteFactory. The literal 3 is MouseEvent.BUTTON3, the right or secondary button. I'll compare against that named constant instead. The value is the same, so the behaviour is identical and only the intent becomes clear. I am not turning the getStatus() literals into constants here. Their names live in FrmCadPadrao and still need a look before I touch them.

I considered switching to SwingUtilities.isRightMouseButton or e.isPopupTrigger(). I'm not doing that because it could change behaviour. isPopupTrigger in particular differs by platform and can be false in mouseClicked. A constant swap keeps the change trivially verifiable. In ErroIntegracao the same cleanup applies: getModifiersEx() == 64 becomes MouseEvent.SHIFT_DOWN_MASK, which has value 64. The exact-equality semantics stay as they are, so Shift plus another modifier still doesn't match. A test, if I write one, should dispatch synthetic MouseEvents. A BUTTON3 click in status 2 or 3 should show the popup. A BUTTON1 click should go down the file-chooser branch. Any other status should do nothing.